The zone link presenter subscribes to the EventBus when it is built and never lets go. After its screen is destroyed it keeps receiving job results, keeps a reference to the old view, and accumulates listeners each time the screen opens. It needs a way for the screen to stop it listening when the screen goes away. There is one requirement: an ALL_DAY save that is still waiting for its result must still be followed through, so that the linked sensors' smart link jobs are deleted and the saved links stay consistent.

Today the constructor subscribes to EventBus.INSTANCE on the main thread and drops the returned Disposable. The handler reacts to an AlarmTriggeredEvent or an ActionFailedEvent whose code matches jobId. On success it hides progress, asks SmartLinkJobRemover to delete jobs for the ids stored in pendingLinkIds under that job, and removes the entry. On failure it hides progress and removes the entry. Nothing ever ends the subscription. The sibling presenters, such as AlarmZonePresenter and ShockSensorPresenter, get the same fix: keep the Disposable in a field and dispose it in a detach() that the screen calls on destroy.

I can't just dispose here the way they do. If the user leaves while an ALL_DAY save is in flight, disposing at once would lose the success event, and the sensors' smart link jobs would never be removed. So detach() sets a detached flag and disposes only when pendingLinkIds is empty. Otherwise both result branches dispose after they clear their entry, by calling detach() again once the flag is set. Calling dispose more than once is harmless. Because detach() overrides the contract method, ZoneLinkContract2.Presenter has to declare it, and the screen has to call it when it is destroyed. I still need to check that.

One edge case needs a look. Only results matching the current jobId clear entries, so an entry left under an older job id would keep the subscription alive. A test should pin down three cases. With nothing pending, detach disposes immediately. With an ALL_DAY save pending, a matching success after detach still triggers the deletion and then disposes. A matching failure after detach also disposes.